The request function that loads the article list builds its OkHttp call with short member names (l, h, a on the request builder, T on the response) whose meaning is unclear, and the same pattern appears in several other request helpers. The code should use OkHttp's normal, readable request and response API so it builds cleanly and maintainers can see what it does. Behaviour must not change: same URL, POST bodies, headers and success check.

ArticleListRequest builds a Request.Builder with l(url) and attaches a body with h(...) in each of four branches. The first puts "isStoreId" into the caller's extraData map and encodes it with getReqData. The second encodes an empty HashMap. The third passes a RequestBody through as is. The fourth wraps reqData in YSReqData and then encodes it. Each extraHeader entry is applied with a(key, value.toString()), and failure is detected with !response.T(). These names are unclear and probably do not match the OkHttp API the project builds against. From how they are used, the intent is plain: h always takes a body, so it is post; a takes a key and value inside a loop, so it is addHeader; T gates the error path, so it is isSuccessful.

I prefer the standard calls to defining extension aliases named l, h, a and T. Aliases would keep the unclear names alive in every helper. I pick addHeader rather than header because it appends instead of replacing. That probably matches the old call, and for distinct map keys the two give the same result anyway. The branch logic and the in-place write of "isStoreId" to the caller's map stay as they are.

HistoryPushRequest, BindObdActivity, summaryRequest, mineCouponListRequest and MyServiceViewModel repeat the same pattern and need the same renames. Other helpers probably do too and still need a look. A test against a local server should check that each branch sends a POST with the expected body, that the headers arrive as their toString values, and that a non-2xx response takes the NetWorkException path.